The password-free pay switch on the account safety page has no test. Nothing checks that turning it on actually opens password-free pay with the server, or that turning it off cancels it there. A switch that only flips on screen, or only in local settings, would still look fine. I want a test that logs a user in by phone, turns the switch on and then off, and confirms each time that the server's answer, the switch, the locally kept setting and the server's record of that user all agree.

The account safety test class currently covers only logout (G2): the server session ends, the device registers again as the anonymous user, and the app restarts. The page's other server-backed control, the password-free pay checkbox `cb_account_no_pwd_pay`, is untested. I'll add a test next to the logout one and add H4 to the class comment. It sets the user id to "pay-user", logs in by phone with the existing `loginByPhone` helper, and builds `AcountSafeActivity`. I expect the phone login to leave the server's record under that same id, but I still need to confirm that. The box should start unchecked, and that depends on the settings being fresh for the test.

The request behind a click is probably asynchronous, so reading `isChecked()` straight after `performClick()` could pass on an optimistic flip before the server has answered. So I wait for the server-driven toast, "免密支付已开通" when turning it on and "免密支付已关闭" when turning it off, and only then check the other three places. Those are the checkbox, `UserSettings.NON_SECRET_PAY`, and the server's record `state().user("pay-user").noPwdPay`. Checking the server record is what separates a real server round trip from a purely local toggle. Checking the local setting matters because other pay flows probably read it.

`ShadowToast.getTextOfLatestToast()` keeps returning the first toast until another one appears. The second wait therefore has to match the different closing text, or it would succeed at once and the assertions after it would race the request. The fake server has to keep a per-user password-free pay flag that the open and cancel calls set. I need to check that its state exposes this as `noPwdPay`.